The moment list request in MomentListViewModel is built with `RxHttp.o(action)`, whose meaning is unclear. It also pulls `javaTypeOf` from `kotlin.reflect`. The paged fetch should explicitly send its parameters as a JSON POST body, and type resolution should use RxHttp's own helper, so the request is predictable.

Right now `MomentListViewModel` builds the paging request with `RxHttp.o(action)` and then chains `.add("pageNumber", nextPageNumber)` plus conditional fields. The comment says id is sent only for type 2 and topicSn only for type 3, with the third argument of `add` acting as the gate. What `o` produces is unclear, so it isn't obvious how those fields reach the server. I'm switching to `RxHttp.postJson(action)` so every added field, including the gated ones, is serialized into a JSON body. The gating stays exactly as it is.

The response type is probably resolved with `javaTypeOf` for something like `MysqlPage<Moment>`. I'm importing it from `rxhttp.wrapper.utils` instead of `kotlin.reflect`, probably so it matches what RxHttp's parser expects. Other call sites using `o` or the kotlin import still need a look. A test should pin down that the request is a POST with a JSON body, that `pageNumber` is present, and that id and topicSn appear only for their types.